Several Robolectric Compose tests each carry their own copy of the same helper. It walks the view tree to find the compose root and then pulls the visible text out of the semantics tree. Some tests also repeat the same setup for choosing a park and starting the main activity with a nav host. The copies can drift apart and make each test harder to read. Each test should read the screen's text with one shared, obvious call.

Right now AmenityGridTest defines a private findRoot that searches the decor view recursively for a RootForTest. It then calls getAllSemanticsNodes with mergingEnabled = false and maps each node's SemanticsProperties.Text into a joined string. ProgramAStartTest, DeepLinkFromStartTest and PoiDetailsScreenTest carry almost the same code. Some of them use mergingEnabled = true, and two also repeat the park-datastore seeding and the NavHostController wiring. I'm pulling the text lookup into one extension on the activity, texts(), in the router test package. I'm putting it there because half of the tests with the duplicated code already sit in that package. AmenityGridTest then only needs one import, and findRoot and the semantics imports go away. I'm sharing this and not adding a base test class because these tests use different application configs and runners' setup, and a top-level extension doesn't force them into one hierarchy.

The delicate part is the merging flag. AmenityGrid's assertion compares an exact ordered list, from "Accepts dining plan" to "Vegan, Gluten free". So whatever texts() does by default has to match the unmerged traversal this test used before, or the assertion will change meaning. I still need to check that the shared helper's default fits both this test and the callers that relied on merged nodes. The existing AmenityGrid assertion, left exactly as it is, is what should confirm the extraction keeps behaviour.